Screens read theme values through several different paths. This one uses an `AppTheme` from the `app.ui.theme` package, while others use a `theme.AppTheme` or getter-style calls such as `getColorScheme()` and `getTypography()` with odd field names. This makes the styling hard to follow and change. Every screen, including the connection status screen, should read colours and text styles through one shared theme entry point in `app.theme`. It should look the same as before.

The connection status screen styles three things directly from `AppTheme`, imported from `app.ui.theme`: the headline typography on the device name, the accent colour on the `CircularProgressIndicator` shown while not connected, and the body typography on the status label. Other screens do the same through other paths, some with getters and unclear field names. There are now colour and typography holders in `app.theme`, read through `ThemeAccessor.colorScheme` and `ThemeAccessor.typography`, which expose `accent`, `headline` and `body`. So the simplest move is to point these three reads at `ThemeAccessor` and move the `AppTheme` import to `app.theme`. I won't add local wrappers or keep the old object as an alias, because that would bring back the split.

The colour and text values themselves should stay the same. I still need to check that `app.theme.AppTheme` exists and that whatever the screen still uses from it compiles. The other screens in the same sweep need the same edits.

The semantics should not change: the focusable device name, the assertive live region on the label, and the label following the same CONNECTED check as the icon. A test should check that the spinner shows and uses the accent colour when not connected, and that the label and icon agree in both states.